Signing in to QQ Weibo from the share screen doesn't work reliably. When the authorization page redirects to our callback, the app exchanges the verifier for an access token right in the web view's callback, and on current Android versions that step fails, so the user is told sign-in failed. A failed Weibo post also leaves its progress dialog spinning with no message. Sign-in should complete without blocking the screen. A failed post should close its progress dialog and show an error toast. The authorization page should load over https.

In the `WebViewClient` that QQWeiboAuthUtils installs, `shouldOverrideUrlLoading` watches for `CALLBACK` in the URL. When it sees it, it parses `oauth_verifier` and `oauth_token`, loads the stored `OAuth`, and calls `ExOAuthClient.accessToken` synchronously. That callback runs on the UI thread, so the token request is network I/O on the main thread. Android probably rejects that with an exception, which the broad `catch` turns into `sendEmptyMessage(90444)`. The user sees a failure even when the authorization itself succeeded, and on older devices the UI freezes while the request runs.

I'll move the whole exchange into a background `Thread`. The steps are the parse, the fetch and store of the `OAuth`, the access-token call, and the status check. The `url` parameter becomes `final` so the runnable can capture it. The result still goes out through `sendEmptyMessage`: 88888 on success, 90444 on status 2 or any exception. Those messages are handled on the handler's own thread, so the UI-side reactions probably stay where they were. I'm not adding an executor or an `AsyncTask`, because the nearby share code already uses a bare thread with handler messages for its network work, and this matches it. The non-callback branch still calls `view.loadUrl(url)` as before. The authorization URL built from `oauth_token` switches its scheme to https.

Other code changes alongside this. ShareQQWeiboUtils has to send a failure message when `add_pic` throws, and its handler has to close the progress dialog and toast `mjkf_error_occur`. ExOAuthClient's GET helper should shut down its connection manager in a `finally`. A test should pin down that a stored sign-in followed by a failing post ends with the error toast and the progress dialog no longer showing.